When a friend's profile is opened inside the main Home screen, tapping its Share points or Kom buttons does nothing. The buttons only work when the profile is hosted by the screen without tabs. Both buttons should open for that friend from Home as well, so users can act on a profile wherever they reach it.

Right now switchFragment in FrenProfileFragment returns early if there is no activity. It then navigates only when the host is HomeActivitywithoutTabLayout, calling its switchContent with tag "59". Any other host, HomeActivity included, silently swallows the click. The comment above the method even says so. Since the profile is now reachable from Home's search flow, that restriction is the bug.

I'll add a HomeActivity branch that casts and calls its own switchContent with the same "59" tag, ahead of the existing branch. I'll keep the without-tab-layout path as it is and drop the outdated comment. I'm assuming HomeActivity exposes a switchContent(Fragment, String) like the other host; that's worth confirming. Other hosts still do nothing, which is unchanged. The test should open the profile inside Home, click kshare_fren and check that SharePointsFragment shows the nickname in share_to. It should then click kpopp_fren and check that CoreCommentReceivedFragment shows "You are connected with " plus the nickname.